The block of static accessor helpers near the end of the job-finding fragment is crammed onto single lines, one method per line, with bodies inline and often two statements jammed together. It doesn't match how the rest of the class is written. It is hard to read, hard to scan in review, and awkward to set breakpoints in. Please reformat these helpers to the project's normal style: braces and bodies on their own lines, one statement per line, blank lines between methods. Nothing about what any helper does, returns or is called should change.

Near the bottom of FindJobNewFragment there is a long run of public static helpers that take the fragment as their first argument. Each one reads or writes a single field, or forwards to one private method, and each is written on one line. Examples are getJobResp returning findJobResp, setPageIndex assigning pageNumber, bindViews calling fillHeaderData, and setJobListResp calling handleJobList. A few do more than one thing on that line. clearLoadState zeroes totalPages and hides noMoreLayout. reloadData copies pageNumber into requestedPage and then calls loadMoreJobs. setBannerIndex stores iconPageIndex and calls updatePageIndicator. Only showEmptyHint already has its body on separate lines.

There is no functional defect here. The problem is readability. When two statements share a line with the method signature, you can't put a breakpoint on the second one. Line-based blame and review also lose detail, because touching one accessor marks the whole dense line as changed. The block also looks out of place next to the rest of the class, which uses normal brace placement and tab indentation.

My plan is a pure reformat. Every helper gets its signature on one line, each body statement on its own indented line, and the closing brace alone. Blank lines separate the methods. Compound bodies split one statement per line in their current order, so clearLoadState still sets totalPages before hiding noMoreLayout, and reloadData still assigns requestedPage before calling loadMoreJobs. That order matters, because loadMoreJobs probably reads requestedPage. I could also restructure the block, for example by turning it into instance methods or removing duplicates such as getJobResp and getIndexResp, or getSwipeRefresh and getRefreshLayout. I won't do that here. These helpers are public and static, and callers elsewhere in the project probably depend on each exact name and signature. Merging or renaming them would turn a safe cosmetic change into a refactor that touches every call site. I also leave showEmptyHint alone. Its body is already multi-line, and its inner if still puts the assignment and the loadMoreJobs call on one line, so it stays as it is.

Some helper names don't match what they return. listView returns cityId, jobListAdapter returns cityName, iconOptions returns displayJobs, and currentJobs returns roundedOptions. Why they are named this way is unclear. Renaming them is a separate change that needs its own audit of callers, so I won't mix it in. Keeping the reformat strictly behaviour-neutral keeps that later decision clean.

The edge cases are all about keeping semantics exactly as they are. Setter-style helpers such as setJobResp, setPageIndex and setRedPackProcessing currently return the value of the assignment expression. Each must keep its "return f.field = v" form, not become a void assignment, because a caller may use the returned value. Return types, parameter types and modifiers must not change. No new imports are needed. Although no other files are being edited alongside, I still need to check that nothing elsewhere depends on line positions in this file.

A compiler-level check is the main thing to pin down. The class should build unchanged, and every caller of these helpers should still resolve. A unit test that drives a couple of the compound helpers would confirm the statement order. For example, after clearLoadState, totalPages should be 0 and noMoreLayout should be GONE. After reloadData, requestedPage should equal pageNumber before loading begins. The setter helpers should still return the assigned value.